The SOAP action and message-building switches in MunicipioCoplan select on raw integer operation codes (0, 3, 4, 5, 7, 8, 10). A reader has to know by heart what each number means, and nothing ties these branches to the operation codes the rest of the NFS-e code uses. I want these branches to refer to the named operation constants instead of literals, as the other municipality classes now do. Behaviour must stay exactly the same: the same actions and envelopes for the same operations, and an empty result for unlisted operations.

Right now getSOAPAction in MunicipioCoplan switches on operacao with bare literals. Codes 0 and 10 both return the RECEPCIONARLOTERPSSINCRONO action. Code 3 maps to CONSULTARNFSEFAIXA, 4 to CONSULTARLOTERPS, 5 to CONSULTARNFSEPORRPS, 7 to GERARNFSE and 8 to CANCELARNFSE, and anything else gets "". The message-building switch works the same way. Codes 0 and 10 together wrap the xml in ws:recepcionarLoteRpsSincrono, 7 builds the GERARNFSE envelope with CABECALHO in CDATA, and 8 builds the CANCELARNFSE envelope. The numbers say nothing about intent, and if the meaning of a code ever moved, this class would quietly drift away from the others.

The sibling classes are getting the same treatment: Abase, Actconv2, ABRASF2Dyn and Fintel all switch on names like NFS_ENVIAR_LOTE, NFS_CONSULTAR_NFS, NFS_CONSULTAR_LOTE, NFS_CONSULTAR_NFS_POR_RPS, NFS_GERAR_NFSE, NFS_CANCELAR_NFS and NFS_ENVIAR_LOTE_SINCRONO. So I use those same constants here instead of making up a local enum or mapping table. The sibling classes use them unqualified, so they are probably inherited through MunicipioABRASF2 or an interface it implements. Java only accepts a name as a case label if it is a compile-time constant, so I still need to check that these are final ints initialised with constant expressions and not final fields set at run time. The mapping follows from the other files: 0 is ENVIAR_LOTE, 1 is CONSULTAR_SITUACAO_LOTE, 3 is CONSULTAR_NFS, 4 is CONSULTAR_LOTE, 5 is CONSULTAR_NFS_POR_RPS, 7 is GERAR_NFSE, 8 is CANCELAR_NFS and 10 is ENVIAR_LOTE_SINCRONO.

There are a few edge cases. The compiler rejects duplicate case labels, so if two constants ever shared a value, the 0/10 fall-through in the message switch would turn into a compile error rather than a silent behaviour change. That check works in my favour. Code 1 (situação do lote) is not handled in Coplan and should stay unhandled, so it keeps falling to the default. The comment above the first switch still says "Operations 0 and 10". That is still accurate, but it reads better if I update it to the constant names.

To pin this down, a test should call getSOAPAction and the message builder for each named constant. It should assert the exact action strings and the envelope wrapping, including that ENVIAR_LOTE and ENVIAR_LOTE_SINCRONO give the same output. It should also check that NFS_CONSULTAR_SITUACAO_LOTE and an arbitrary unknown code still return an empty action.